The results screen stores the player's position on the leaderboard in a public field named `myRanka`. The trailing "a" is unclear and makes the code harder to read and search. Every reader has to wonder whether it means something other than the player's rank. Please rename it to `myRank`, including the mention in the comments. This is a naming cleanup only. The header layout, the share button, the high-score sound, the "Rank" achievement value, the font sizes and the rating calculation must all behave exactly as they do now.

The field `myRanka` carries the player's leaderboard position through the whole results screen. It is first set from `GetmyRank()` inside a try block; any exception is logged to Crashlytics and leaves it at 0. After `CalculateRating()`, a rank of 3 or better narrows the header background and label so the share button fits, and any other rank hides the button. A rank of 10 or better schedules the high-score sound after 2 seconds. A loop over `copyResults`, stopping before the last row, overwrites the field with the 1-based index of the row whose nick matches the player's.

The field is also read and written in several other places. `myRow` turns 0 into 999, records it under the "Rank" achievement, and picks a font size of 4, 8 or 12 depending on whether the rank is above 999, above 99, or neither. The row binding code overwrites the field from the score label text when the nick matches. The rating code divides `myRanka - 1` by `playersCount` and clamps the result. `CalculateRankForLongest` keeps the rank in one case and otherwise assigns an estimated value. Because so many paths touch it, a clear name matters. The odd suffix invites the question of whether a second rank field exists somewhere, and one does not.

I'll do a straight rename of every occurrence in this class, plus the comment above the row-binding match that names the field. I considered going further. I could wrap the field in a getter and setter, or narrow its visibility, since it is public and mutated from many places. Either one changes the shape of the class and widens the review for what should be a readability fix. I'm also leaving the method `GetmyRank` under its current name. Renaming a method is a separate decision, and the method's name already says "rank" clearly enough.

Since the field is public, other code in the project could refer to `ResultView.myRanka` directly. I still need to search the project for the old name before settling on this. That search should cover any layout or resource binding, reflection, or saved state that might use the field name as a string. If anything turns up, it has to change in the same step, or the build or the lookup will break. I expect this class to be the only user, but that needs checking, not assuming.

The rename changes no behaviour, so the only real edge cases are missed occurrences. I must not leave a half-renamed spot, for example one of the two assignments inside `CalculateRankForLongest` or the `H.F("%d", ...)` call in `myRow`. With a public field, a stray reference would not fail quietly: it would fail to compile. The comparisons stay exactly as they are: `<= 3`, `<= 10`, `== 0`, `> 999`, `> 99` and `< longestLastIndex`. I'll reread each one after the edit so no operator shifts by accident.

Any tests should confirm that nothing observable moved. Useful checks: an exception in `GetmyRank` still yields 0, and `myRow` then records and shows 999. Ranks 1 to 3 still narrow the header, while higher ranks hide the share button. The sound is still scheduled only for ranks up to 10. The font thresholds still switch at 99 and 999. The rating share is still computed from rank minus one over the player count and clamped. A clean compile of the whole project is the main proof that no reference to the old name remains.